The widget response handler crashes with a NullPointerException when no widget bean is available. This happens when WidgetResponseBean.create returns null, or when the list type is not DASHBOARD. Instead of crashing, the handler should report the generic connection error and mark the requested entity's update status. That way a malformed or unexpected response reaches the caller as a normal task error.

The error branch is entered when widgetBean is null or when widgetBean.hasErrorInResponse() is true. Its first statement reads widgetBean.matadata.response.message without checking for null. So the widgetBean==null half of the condition can never get further than that line and throws. The existing comment admits this. The else path near the end has the same problem: it passes widgetBean.matadata to notifyTaskError, and the bean may still be null there. A null bean comes from create() failing to parse, or from a non-DASHBOARD list type leaving it unset.

I'll guard both reads with a null check and use null when the bean is missing. That lets the existing fallback, which turns a null or empty message into the generic connection error, do its job. It is a smaller fix than returning early, and it keeps the DBHelper.setEntityItemUpdateStatus call and the notifyTaskError call on the same path. The comment should be rewritten to describe the fallback. One thing I still need to check is whether notifyTaskError accepts null metadata. A test should feed a null bean and confirm that there is no exception, that the generic error message is used, and that notifyTaskError is called with null metadata.